The focus control class is imported under an alias, FocusController, so the code reads as if it uses a different type from the one it actually uses. This makes searching for usages and reading the code harder. The class should be referred to by its real name.

Right now RemoteStateObserver imports o.FocusControl under the alias FocusController and calls FocusController.getInstance().mManualUpdater.currentValue to read the current focus value when building a FOCUS_CURRENT_POSITION ArcSingleCommand. The alias adds nothing. It only hides the real type name, so a search for FocusControl misses this call site, and a reader might look for a FocusController class that does not exist. I'm dropping the alias from the import and using FocusControl directly at the single call site. I could keep the alias and rename the class instead, but that would touch other files for no gain.

Behaviour stays the same: the same singleton, the same field and the same float conversion. The nearby comment still says FocusController. I'll probably update it too so it matches the class name, though that isn't required. No other file needs to change. A compile check is enough here. An existing test, if there is one, that checks the focus value is read at the time of the change should still pass as it is.